Several test classes repeat the same block of checks for the share button: a chooser titled "Share through" wrapping a text/plain message that ends in the Play Store link. I want one shared check, so the copies cannot drift apart and each test states only its own link.

Today the settings share test clicks `R.id.share` and pulls the next started intent from `main`. It asserts `ACTION_CHOOSER`, asserts the `EXTRA_TITLE` text "Share through", unwraps the inner `EXTRA_INTENT` and checks for type "text/plain" and an `EXTRA_TEXT` that ends with the com.groupfunds store link. `GroupListActivityTest` has the same six lines, changed only by its variable names and the com.example.groupvault link. I will move them into a protected static helper on `Harness`, taking the host activity and the expected link. `Harness` is the common base of `GroupListActivityTest`, and the settings test's `Dashboard` base probably extends it too, which still needs a look. A helper only on `Dashboard` would not reach the group list test.

The link stays a parameter because the two apps' ids differ. The text check stays `endsWith`, not equality, because the message carries text before the link. The assertions must stay as strict as the inline versions were. While I am in `Harness` I will also pull up the duplicated PIN `type` helper and the SMS-consent steps. The consent helper takes a permission that may be null, because `VerifyCodeActivityTest` broadcasts under the send permission and `VerifyNewNumberActivityTest` sends none. The `Status` import and any imports left unused move with them.